The home container's job lists are barely tested: only the pool tab has a test, one that lists open jobs under date headers and narrows them with a filter chip. The schedule, the week view, search and the profile tab have no coverage at all. I want each of them checked from a real logged-in start, the way a user reaches them: the schedule and pull-to-refresh, the empty schedule's way into the pool, a day's jobs in the week with the station filter, search by plate and by address, and the profile with logging out. Without this, a regression in any of these screens goes unnoticed.

Today the job lists test reaches the home screen through its own private helpers. One logs the user in, launches the app, and follows two started activities to the home container. Another waits up to 60000 ms for `shadowOf(from).nextStartedActivity`, and a third switches tabs by setting `selectedItemId` on the bottom navigation directly. The app driver already has `nextScreen`, which finds the next screen through `screensOpenedBy` with a fixed wait. So the test keeps a second, slightly different way of doing the same thing. A home container test that checks the bottom tabs would need the same start, and copying the helpers a third time makes no sense. I'm moving the logged-in start and a "tap a view and idle the main looper" step into the driver. `nextScreen` gets an optional timeout so the slow splash still gets 60000 ms while other callers keep the default. Tapping through `performClick` also exercises the real listener instead of bypassing it, which matters for the tab and the no-job button.

The other screens can't run yet as things stand. Koin starts without `viewModelModule`; a comment says it waits until the screens' view models are in the build. `BasePresenter.isPoolScreen` always answers false, with a note that the base stays free of the pool screen. Now that those screens build, the module joins the Koin start and `isPoolScreen` checks `this is PoolPresenter`. Otherwise the week, search and profile screens probably can't resolve their view models, and the pool screen is never recognised as the pool.

For the schedule I check that Carl sees only his accepted convoy `c-3` under headers, while the pending jobs stay out. The pull to refresh is awkward. Faking a drag gesture in Robolectric is fragile, so I read SwipeRefreshLayout's private `mListener` field and call `onRefresh` myself. What I care about is the screen's own listener: it should set the layout refreshing, fetch `GET /conveyor/convoys` again (I count that path in the fake server's requests), clear the spinner and keep the same list. The reflection ties the test to a library internal, which is a cost I accept. For Paula, whose schedule is empty, the no-job button should switch the bottom tab to the pool and the pool's jobs should load.

The week test seeds the server first. It marks mission `m-1` and convoy `c-2` accepted, taps the second date child (tomorrow), and expects every listed job to start tomorrow, including `b-1`, `b-2` and `c-2`. Choosing the Orly chip should keep `c-2` and drop the `b-` jobs. A run near midnight could in principle shift "tomorrow" between the app and `DateTime()` in the test. That probably needs a look if it ever flakes.

Search results may arrive asynchronously, or the screen may react to text only once its data is in. So I set the query inside the wait until results show. Then I expect `bb-222` to find only `b-2`, since the pending convoy with that plate isn't Carl's. `Orly` should find `c-3`, and an unknown plate should show the no-job view.

For the profile I check the user's name and a non-blank version. I trigger logout through the toolbar menu and confirm the alert dialog's positive button. Then I expect the app to start `SplashActivity`, the home screen to be finishing, and the user manager to report no connection. The splash itself is started from the application, so I look there rather than at the activity. A separate test walks the four bottom tabs and checks that the shown fragment, its resumed state and the selected item match each time.